Closing a tab in the tab bar leaves things in a bad state. If a tab to the left of the selected one is closed, the selection jumps to a different conversation instead of staying on the one I was looking at. Closing the last remaining tab can break the bar: later key presses or taps on the panel area should do nothing, not fail. A tab that was blinking for attention should also stop affecting the bar once it is gone. The bar should stay usable and predictable whenever tabs are closed.

Today `removeItem` looks up the tab, removes it from `tabs`, and slides the visible window left if `lastVisible` ends up past the end. Then it always calls `selectIndex`, stepping back by one only when `selectedIndex > lastVisible`. That only covers the window shrinking. When a tab before the selection is removed, every later tab shifts down one slot, but `selectedIndex` keeps its number, so it now points at the next tab. I want to step back by one whenever the removed position is below `selectedIndex`, and only when a tab was actually found (`index != -1`). An unknown name then keeps the old behaviour. A single decrement covers both conditions together, since either one means the same shift. If the removed tab was the selected one, the selection stays at that position unless it has run past the shrunken window.

The empty case needs its own guard. Once the last tab is gone, there is no valid index to pass to `selectIndex`, so I skip the call when `tabs.size()` is 0. The same gap exists elsewhere. The pointer press, release and drag handlers, and `onKeyPressed`, all reach `tabs.elementAt(selectedIndex)` or do arithmetic on `tabs.size()` without checking for an empty list. Each of them needs an early exit when there are no tabs.

Before removing a tab I reset its state with `setItemState(index, 0)`, so a blinking tab's state is cleared first and no longer keeps the bar hidden. I haven't rechecked exactly how that state feeds into visibility, so that still needs a look.

Tests should cover these cases:
- Removing a tab left of the selection keeps the same contact selected.
- Removing the selected tab, and removing one off the end of the window, leave a valid selection.
- Removing the only tab leaves key and pointer input as harmless no-ops.
- Removing a blinking tab clears its state.